The abnormal-attendance screens (menu 750) have tests for opening the list and deleting a row, but the main workflow has none. Nothing checks that a user can create an application from a list row, correct a check-in result from the start-up drop-down values, give a reason, save, submit it into approval, view its approval log, and then recall it. I want one end-to-end test that walks this whole path against the stub server. A regression anywhere in that chain should then fail a test, not surface only when someone clicks through the app by hand.

The existing tests in this class log in, open the abnormal-attendance list and exercise deletion. They find views by text with SettingTest.click and wait with AppTestSupport.settle until the "删除成功" toast appears and the adapter is empty. The list, the details screen with its tabs, and the row editor are real activities driven through AppTestSupport.open and nextStarted. So a longer scenario can be built from the same pieces. What it needs is a correct starting state.

That starting state is the hard part. The editor's check-in result field takes its choices from a drop-down whose values come from the start-up system-data sync, stored as SystemDataModel rows under the key "attendanceResult". If I only log in and open HomeActivity, I am not sure those rows exist before the editor opens, so the pick could be empty. I will call AppDownLoadInitDataUtils.downloadSystemDataNew explicitly and settle until DataSupport finds at least one "attendanceResult" row. Then I call AttrDataUtil.initParam so the cached parameters reflect the new data. Going through the real sync rather than inserting rows by hand keeps the test honest about where the values come from. Home start-up may also queue activity starts, so I drain nextStarted until it returns null. After that, the intent from AppUtil.mainNewRedirect for menu 750 is the next one I open. I'll put this in a small static helper, with another that presses a text in a screen and asserts the press landed, since the scenario presses many bottom buttons and dialog actions.

The scenario itself runs in order. The list settles at two rows. I select the second, press add_event and confirm "我要创建", then open the details activity from the next started intent. I switch to the second tab of default_tab_rg_nav_content and wait for a single row. Clicking that row opens the editor. Its form comes from DataBindingUtil.getBinding on the first child of edit_scrollView. Before editing, the screen should read "缺卡". Clicking startResult opens a dialog, and dialog_ok should set it to "正常". I set the reason to "忘记打卡" and press the toolbar save string.

The save assertion has to be strict. The editor must be finishing, and the details list must contain both "正常|" and the reason. That proves the details read the row back from the stub instead of echoing local state. Then I press apply and confirm "我要提交" and wait for "提交成功". The log button appears asynchronously, so I retry the click inside settle rather than pressing once. On the flow screen, task_workflow must show "发起" and the approver "李四". The list screen's tab with id 2 must then show "审批中|" and "李四".

For recall, I press the recall string, confirm "我要召回" and expect "召回成功". I probably need to switch the list to tab 1 and back to tab 2 to force a reload, and then "未提交" must appear. That pins the round trip from approval back to editable.

In AttendanceTest, the check-in test settles only on the "上班未签入" label. But the fences load after today's state, so the click can arrive before fenceModels is filled. I'll make that wait also require the fence list to be non-empty, with a short comment explaining why.